The premium benefits screen binding hands out its headline and description as plain View objects, even though both are text views in the layout. Any code that sets or styles their text has to cast first, and a wrong cast only fails at runtime. The binding should expose headlineText and descriptionText with their real text view type, as it already does for ctaText, so the screen's text can be set directly and type mismatches show up at compile time.

Right now FragmentPremiumBenefitsBinding declares descriptionText and headlineText as View fields. The constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. ctaText next to them is already typed AppCompatTextView, so the headline and description are probably just typed too loosely. Callers that want to call setText on them need a cast.

The fix I want is to type both fields, the matching constructor parameters and the locals in bind() as AppCompatTextView. findChildViewById is generic, so the assignment needs no explicit cast. The null checks that break to missingId stay as they are. I am not casting at each call site, because the binding is the one place that knows the layout, and call-site casts would keep the runtime risk. Other bindings are getting the same tightening: the empty states view in ActivitySubsRenewalBinding becomes its widget type, and the coupon header in RenewalBinding becomes a nested binding.

The edge case is the layout itself. If either id is not actually an AppCompatTextView, or a subclass of it, bind() now throws a ClassCastException where it used to succeed. So I need to check the layout XML for headline_text and description_text. Anything that constructs this binding directly must pass text views, and existing casts at call sites can be dropped. A test should inflate the layout, call bind, and assert that both fields are AppCompatTextView instances, and that a missing id still produces the "Missing required view with ID" exception.